The payment module's provider builds its coroutine scope through a homegrown scope wrapper rather than the standard kotlinx.coroutines library. The scope it provides should be a genuine kotlinx CoroutineScope bound to the main dispatcher, so that consumers built on standard coroutines can use it directly.

Right now ApiServiceProvider.get() touches appModule, then asks ScopeFactory.create for a scope over MainDispatcher.get(), runs it through Preconditions.checkNotNullFromProvides, and casts it to the CoroutineScope from the scope package. That type is separate from kotlinx's, so anything expecting a real kotlinx scope cannot accept what this provider hands out. The fix is to build the scope with the kotlinx factory function, which from Java is CoroutineScopeKt.CoroutineScope, passing Dispatchers.getMain(). The null check and the rest of the method stay as they are.

Whatever injects this binding probably still declares the old scope type and needs updating to the kotlinx one. If nothing else uses the old scope classes, they can probably go. Dispatchers.getMain() needs a main-dispatcher artifact on the classpath, so a test should run under one, or set a test main dispatcher, and check that get() returns a non-null kotlinx CoroutineScope.